Reading the stored page number in Tone4ViewModel is more convoluted than it needs to be. It uses a mutable Int holder from Kotlin's internal JVM runtime to carry a value that the suspending call already returns. The read should be simplified so it is easier to follow and relies only on public Kotlin APIs. The behaviour must not change, including the fallback to page 0.

Right now dbGetPageNo allocates a Ref.IntRef and switches to Dispatchers.IO with withContext. Inside the block it assigns stateRepo.getPageNo(LOG_TAG) ?: 0 to ref.element and then returns ref.element as the block's last expression. The result goes into a variable called deferred and is returned from there. Since withContext already suspends and hands back the block's value, the ref only mirrors that same Int. The name "deferred" also wrongly suggests a Deferred. And kotlin.jvm.internal.Ref is compiler-internal API that application code shouldn't import.

My plan is to return the withContext call directly, with the elvis expression as the block's value, and then drop the Ref import. I don't see a need for a local variable or a holder object. A null stored page still maps to 0, and the lookup still runs on IO.

A test should pin down that 0 is returned when getPageNo yields null and that a stored value is passed through unchanged.